This activity base class no longer builds against the libraries and project helpers it depends on. Many calls use short, unclear method names such as `a`, `b_`, `c` and `d`, plus the observer type `a_2`. These do not exist on the public RxJava 2, AdColony and Glide APIs, or under the current names of our service, cache and URL helpers. Every screen that extends this class is blocked as a result. The class should compile and keep its present behaviour: event toasts, rewarded videos, field attacks, quest loading and timeout handling. It should do so using each library's documented method names and the project's current helper names.

The class does a lot. It configures AdColony when a user is cached, subscribes to several event buses on the main thread, runs Retrofit `Single` requests through an observer, loads images with Glide and tears everything down in `onDestroy`. Almost every library touchpoint uses a name the real APIs do not have. Examples are `observe().a(AndroidSchedulers.mainThread()).a(consumer)`, `request.c(new a_2<...>)` with `b_` and `a(Throwable)` overrides, `disposables.a()`, `rewardAd.d()`, `AdColony.a()`, and Glide chains of `b`, `a`, `c` and `e`. Against the actual dependencies none of this resolves, so the fix is to map each call to its documented counterpart.

I map each call by its argument and its role, not by its letter, because one letter means different things in different places. For RxJava, the first `a` on an Observable that takes a scheduler is `observeOn`, and the second, taking a `Consumer`, is `subscribe`. `c` on a `Single` with an observer is `subscribeWith`, and `a_2` becomes `DisposableSingleObserver` with `onSuccess` and `onError`. `disposables.a(d)` is `add`, while the no-arg `a()` in `onDestroy` is `dispose`. I keep `dispose` rather than `clear`, because the activity is ending and nothing should be added afterwards. In Glide, `b(url)` is `load`, `a(int)` is `placeholder`, `a(transformation)` is `transform`, `a(imageView)` is `into`, `c()` is `fitCenter` and `e()` is `dontAnimate`. In the profile screen a `c(drawable)` maps to `fallback`, so I check each chain on its own. For AdColony, the `AdColonyAppOptions` call that takes the user id is `setUserID`. In the listener, `a` is `onRequestFilled` and `c` is `onClosed`. On the interstitial, the no-arg `a()` is `show` and `d()` is `destroy`. The static `AdColony.a()` is `removeRewardListener`, and both of its call sites change the same way.

One edge case: the interstitial's `a()` appears both as the plain statement `ad.a()` and inside `rewardAd != null && rewardAd.a()`. `show()` returns a boolean, so the early return in `onConfirm` keeps working. Another: `showAtLocation` has overloads for both `View` and `IBinder`. With the generic `findViewById`, the first argument can be ambiguous, so I add an explicit `(View)` cast on `android.R.id.content`.

Project helpers also need their current names. These are `ApiClient.getService()` methods such as `attackField`, `submitConquerReward`, `submitChallengeAttempt` and `getTrainingQuests`, along with `CacheManager.getLastLocation`, `PageUrls.buildUrl` and `StringUtils.sha256` in `buildRewardKey`. I should confirm each of these signatures in its own file, and confirm that `sha256` produces the value the server expects for the reward key. The public `openField(Field)` becomes `attackField2`, so every subclass and caller of `openField` needs a look and an update. The same kind of cleanup is under way in the profile, settings and email-confirmation activities, and their service calls and view ids should match.

Logic stays the same. The comments about timeout reset, the 50000 m mobility-skill check, the 6000 ms toast dismissal and the percentage fraction all still describe the code after renaming. The order of `dismissProgress`, `showNetworkError` and `callback.onFinish` in the error paths does not change.

The first test is that the module compiles. Beyond that, a unit test on `buildRewardKey` should pin down the "rwv:" prefix, the `:zoneId` suffix and the encoding. A Robolectric test should confirm that the bus subscriptions are disposed in `onDestroy`, and that the reward listener is removed both there and after `onClosed`.